On the online top-up screen, typing an amount that isn't a number, such as a lone ".", makes Double.parseDouble throw and crashes the page when the user taps pay. Such input should get the same "Enter Amount" error as an empty or zero amount.

In RZPGOnlineTopup, the click handler parses amountField's text with Double.parseDouble whenever the field is not empty, and treats an empty field as 0. The `txtAmt <= 0` check then shows "Enter Amount" with the error drawable and returns. The emptiness check is the only guard before parsing. A decimal keypad still lets someone enter ".", "-" or similar text, so parseDouble throws NumberFormatException and nothing catches it.

The smallest fix that fits the existing flow is to catch NumberFormatException around the parse and set txtAmt to 0. That way malformed input reaches the same rejection path as empty, zero and negative amounts, and no second message or branch is needed. I'll reword the comment so it covers non-numeric text too. TopupTransfer parses its amount the same way, so it gets the same treatment. A test should enter "." and tap submit, then assert that no crash happens, that "Enter Amount" is shown and that no payment starts. A positive value should still go through.